The UI and service-client classes write their log lines through LogUtil, which lives in the com.huawei.archive.tar package. That package is meant for tar archive handling, so activities, binders and file operations all depend on it just to log. Logging should instead go through a dedicated application logging facility. Every class in the backup app should use that one entry point, and none of them should import the tar package only for logging. Messages, tags and log levels must stay exactly as they are so existing log output and diagnostics do not change.

Right now BindServiceBaseActivity logs every step of its service lifecycle through com.huawei.archive.tar.LogUtil. That covers the client counter wrapping past 998, the start of bindService, unbinding, the component-name check in onServiceConnected, unexpected disconnects, registerCallback failures, dialog show failures, and abortDoing failures. It only ever calls logInfo and logError, with a TAG plus a message, and sometimes an extra argument such as mClientCounter. BaseActivity, which this class extends, also calls logDebug and init(getApplicationContext()) in onCreate, so the replacement has to offer the same four entry points.

The underlying problem is coupling. The UI layer reaches into the tar archive package for something that has nothing to do with archives, so any rework or relocation of that package ripples into activities and service clients. The fix is to route logging through app.log.BackupLog, a logger owned by the app. This file and its siblings then depend on a logging package, not on archive internals.

One option is to keep importing LogUtil and have it forward to a new logger internally. That avoids touching call sites but leaves the import dependency in place, which is exactly what I want gone. Another is a per-file alias or wrapper, which only adds indirection. A straight swap of the import and every call site is mechanical and easy to review. It also keeps the method names identical, logInfo and logError here, with logDebug and init elsewhere, so behaviour is preserved as long as BackupLog mirrors LogUtil's signatures. That includes the varargs form used with mClientCounter, so I need to confirm BackupLog accepts the same variadic arguments.

The messages must not change, even the odd ones. "onServiceTimeOut" is logged from onNetworkLost, and a few strings carry leading spaces, such as " showServiceTimeOutDialog InvalidParameterException: Unable to add window". Log-based diagnostics may match on those strings. The levels also stay the same: onServiceDisconnect still logs at error level, and the disconnect messages in the ServiceConnection stay at info. Initialization order matters too. BaseActivity.onCreate now calls BackupLog.logInfo before BackupLog.init, just as it did with LogUtil. BackupLog probably needs to tolerate a log call before init, the same way LogUtil presumably does, and that still needs a check.

This has to be done across the codebase, not just in this file. BaseActivity, BackupFileOperation and GetFileRespondHandler move to BackupLog at the same time, and there are likely more LogUtil users in the UI and service modules. A project-wide search for the com.huawei.archive.tar.LogUtil import should leave only legitimate tar-package internals. Classes that still need other tar utilities, such as SdCardFileUtils in BackupFileOperation, keep those imports. In this file, the new import sits where the old one was, out of alphabetical order. That is worth a glance if a style checker enforces import ordering.

For verification, the build has to compile everywhere, which proves that BackupLog exposes logInfo, logError, logDebug and init with compatible signatures. A small unit test on BackupLog should check that it formats the varargs form the same way LogUtil did. For example, "Take care, now clientCounter = " followed by the counter value should produce the same concatenated text. It should also check that calls made before init do not throw. A quick run of the bind and unbind flow with the log output captured would confirm that tags and messages appear unchanged.